The push registration code gates the notification permission request on a bare numeric Android API level, 33. That number hides its meaning and is easy to mistype. The check should read as the named Android platform release it refers to, and its behaviour should stay exactly the same.

Before calling registerPush, the registration path asks NotificationPermissionHelper to request permission. It does this only when both KonyMain.targetSDKVersion and KonyMain.mSDKVersion are at least 33. The literal 33 is the API level where notifications became a runtime permission, but nothing in the code says so. A reader has to know that mapping, and a later edit could change it to a nearby wrong value without anyone noticing. The platform already provides Build.VERSION_CODES.TIRAMISU for this level. I'll import android.os.Build and compare both fields against that constant.

I'm not adding a local constant or a helper. The framework name already says what is meant, and this check appears only once in this code. The comparison stays >= on both sides, so devices and target levels at 33 still get the request, and anything below it is still skipped. A test should confirm that the permission request runs only when both values are at least TIRAMISU, including the case where exactly one of them is below it.